A certificate that chains to an authority we already trust is accepted silently, even when it was issued for a different host than the one being connected to. In that case the user should see the usual acceptance dialog, with its host-mismatch notice, and decide whether to go on. A trusted certificate used for the host it names should still be accepted without asking.

Today `acceptCertificate` opens the dialog only when `isTrusted(cert)` is false and the certificate is not in `tempCerts`. Trust is the only thing checked, so a certificate signed by a known authority for some other host goes straight through with action 1. The dialog already compares the certificate's common name with the connected host when it builds its message. I will make the silent-accept path apply the same comparison, so the decision and the text the user sees agree. I considered pulling in subject alternative names or wildcard matching, but that would let the bypass accept cases the dialog itself would flag. So the new `isIssuedTo(cert, url.getHost())` splits `getSubjectDN().getName()` on ",+=", finds the `CN` token, and requires the next token, trimmed, to equal the host exactly. A subject with no CN, or a CN with nothing after it, returns false, and the dialog appears. Certificates the user has already accepted for the session still skip the dialog, because the `tempCerts` check is unchanged. I also need to update the method's doc comment.

The test creates a throwaway CA and a host certificate for "server.example" with keytool and imports the CA as trusted through `BrowserAdapter`. It then checks that connecting to that host returns 1 without any prompt. Connecting to another host must show the dialog. Answering with KFWCERT011 must raise `CertificateException`, and the text shown must include KFWCERT006.